The new-observation form never shows its assessments row for an observation, even when the assessment frameworks have been downloaded. Reflections have the same problem in reverse: they wait on the wrong data. An observation should become ready as soon as its framework is loaded, and a reflection as soon as its flags are, so that staff can attach assessments to new entries.

In `loadTagSettings` of `NewObservationViewModel`, observation types 1 and 3 each check a readiness flag on `App`. When the flag is set, it copies a tag-to-parent map into `savedJson`, fills `settingsLive`, and moves `statusLive` from -1 to `schoolId`. Today, type 1 (observation) checks `isAllowedFor` and reads `getParentsJson`, while type 3 (reflection) checks `isHiddenFor`. As far as I can tell, these pairings are reversed relative to how `AssessmentParser` keys the data. The assessment framework probably lands in the set that `isHiddenFor` checks, with its parents in `getStylesJson`. The reflection flags probably land in the set behind `isAllowedFor`, with parents in `getParentsJson`. So an observation waits on the reflection data, `statusLive` stays at -1, and the assessments row never appears.

I'll swap the checks inside this function and point type 1 at `getStylesJson`. Type 3 keeps `getParentsJson`. I'm leaving the `App` accessors themselves unrenamed to keep the change narrow, and I'll add a doc note explaining the pairing. Other observation types and the `!!` on the temporary user identifier stay as they are.

For this to work end to end, the data has to be downloaded when the journal opens, and the activity's resolver has to read the parser that was actually loaded. Both probably need a look. A test should open the form with `pageType` 1, wait until the assessments title is shown, and then pick a framework row.